Several icon-only buttons in the conversation screens have no words under them. One example is the listen button in the message evaluation row. Users cannot tell what a soundwave or speaker icon does without trying it. Each such button should carry a short, localized word that says its action, such as "Listen".

In MessageEvaluationStateless, the evaluation row draws a ButtonControlMain with the buttonIconRes, or the ic_soundwave fallback, tinted white. Its icon's visibility follows enabled, and loading is false. There is no visible label. The same gap shows up across the conversation components: ReplyIconButton, ButtonNavigation and the mic button. So I am fixing it consistently. I pass a word to each button, not build a label locally, because the row's layout comment says it should look the same in both states. Letting the button own the text keeps that promise.

Here I pass stringResource(jp.bravino.core.ui.R.string.listen). That is the same string the speaker buttons in the reply bubbles use, so the wording stays uniform. It needs the stringResource import. I still need to check that ButtonControlMain accepts a text parameter and how it handles the hidden-icon state. A test should assert that "Listen" renders under the button.